The gift popup drops and garbles messages. If the next queued gift comes from the sender already shown in the first slot, it is silently discarded instead of waiting its turn. A gift with no sender id can crash the display. A sender whose second-slot popup has finished can still capture later gifts. A new gift can appear in the first slot and then vanish as the old one finishes hiding. Every gift should be shown once, in order, in a slot that is actually free.

In showNextMessage, when slot 1 is busy and slot 2 is free, the code polls the head of the queue before checking whether its uid matches id_1. On a match it restarts the timer and returns, so the retry 300 ms later never sees that message. The fix is to peek, compare, and poll only once the message is committed to slot 2. Both id_1 and id_2 should default to an empty string when getUid() is null, because id_1.equals(...) would throw on a null id_1.

Two state problems sit in the callbacks. When slot 2 finishes, isItem2Showing is cleared but id_2 keeps the old sender. Slot 1 already clears id_1 on finish so its sender's new gifts go back to the main queue, and id_2 probably needs the same reset. Slot 1 also clears isItem1Showing before stopAnimation1 runs its hide animation. The showNextMessage that follows can refill slot 1, and then onAnimationEnd sets item1 to GONE over the new content. I will clear the flag in onAnimationEnd, right before it calls showNextMessage, so slot 1 is reused only once it is really hidden.

A head message from slot 1's sender still holds back the messages behind it until slot 1 frees up. That blocking is new, but the message is no longer lost. Tests should cover: two consecutive gifts from one sender are both shown; a null uid causes no crash; a finished slot-2 sender no longer captures gifts; and slot 1 is not filled until its hide animation ends.